Pages opened by the JavaScript-running WebView shadow are supposed to be closed once the test that opened them is finished, because the shared engine otherwise keeps every page alive across the whole run. Relying on the per-test reset hook for this is not dependable: pages from earlier tests can pile up, or be closed at a point where that hurts. I want pages left over from earlier tests closed reliably, while the current test's own pages stay usable. The JS_TRACE output should also make it visible how many pages are open, so leaks can be spotted.

Today every page built in the load path is a GraalVM Context on the shared Engine, recorded in an identity set, OPEN. A static method annotated @Resetter closes every context in that set, clears it, and then calls ShadowWebView.reset() itself. So the cleanup depends entirely on Robolectric invoking this resetter between tests, at a time when tearing down the contexts is harmless. It also makes this subclass responsible for chaining the parent's reset, which is easy to get wrong.

I would rather not depend on that hook. What I have to hand on every page load is RuntimeEnvironment.getApplication(), which is probably a fresh object for each test. So I turn OPEN into an identity map from each Context to the application that was current when it was created. Just before building a new page, closeEarlierTests() walks that map and closes and removes every entry whose application is not the current one. Pages belonging to the running test are left alone, so a test that loads several pages, or reloads one, keeps the earlier pages working. I compare by reference and keep the map identity-based, because I only care about the exact application instance, not about equality. Once the resetter is gone, the ShadowWebView.reset() call goes with it. The parent's own reset is then probably picked up in the normal way, but I still need to check that it does run.

There are some edge cases. Pages from the last test of a run are never closed by this, because no later load happens. They stay open until the JVM exits, which I accept. A test that opens no page leaves earlier pages open until some later test loads one. That delays the cleanup but does not leak without bound. closeEarlierTests is synchronized but the OPEN.put after it is not. Loads probably happen on the main looper thread, but I should confirm that before relying on it. The close uses close(true) to cancel anything still running in the old context.

The JS_TRACE line after loading gains the current OPEN size, so it is easy to watch whether the count stays bounded across a run. A test should check three things. Loading a page in one test and then in a later test leaves only the later test's pages open. Two pages loaded within the same test both stay evaluable. The count does not grow from test to test.